Sending a photo in the chat is broken: the command that uploads an image refers to an image-to-bytes helper and an API endpoint by names that no longer match what the project provides. Chat image upload should build and work again.

Today `SendImageMessageCommand` decodes the file with `BitmapFactory`, passes the bitmap to `ImageUtils.compress`, and then calls `ImageUtils.toBytes` and `api.sendImage`. The image utility in `utils` now has `compress(bitmap, file)`, which scales the longer side down to `MAX_SIDE` and rotates by EXIF, and `toByteArray`, which writes JPEG at quality 90. There is no `toBytes`. I also believe the chat upload call on the API interface is named `sendChatImage`, though I still need to confirm its signature takes the two parts in the same order. So the fix is to rename those two calls and leave the flow as it is. There is a second `ImageUtils` in `files`, so the import must point at the `utils` one.

The multipart shape does not change: an "image" part carrying the file name, plus a text part holding that name. A test should pin down those parts, that the body is JPEG bytes, and that `ApiHandler.handleApiResponse` maps the result to `SuccessResponse`. `decodeFile` can return null for an unreadable file, and that case still needs a look.